The naming in the permissions package is backwards. The interface that screens, view models and the location source depend on is called PermissionChecker. The concrete class that does the checking carries the longer RuntimePermissionChecker name. This misleads anyone reading an injection site or a constructor call. The abstraction should get a name for the capability it offers, and the concrete checker should carry the plain checker name. Permission behaviour must not change.

Right now SpeedTestFragment keeps a `permissionChecker` field typed as the PermissionChecker interface. It builds RuntimePermissionChecker in two places: once with its stored DeviceSdk, and once with a fresh DeviceSdk for the checker passed into the network live data. The dependency module binds `single<PermissionChecker>` to RuntimePermissionChecker. NetworkStateLiveData, FusedLocationSource, CoverageMapViewModel and CoverageMapFragment all take or inject the interface by that name. I want to rename the interface to RuntimePermissions and give the implementation the PermissionChecker name, as an internal class implementing it. I am moving names here, not changing what the methods do.

Because the name PermissionChecker moves from the interface to the class, I can't leave a typealias or deprecated shim behind for the old interface name. Every reference has to switch in the same step: consumer types, the Koin binding, and both construction sites in the fragment. The fragment field becomes RuntimePermissions, and the two constructions become PermissionChecker(ctx, …). Making the class internal only works if every place that constructs it is in the same module. The fragment and the dependency module do so directly, so I still need to check that they share a module with it. Any other files that reference either old name also need the update, including test doubles that mock the interface. A test should check that the Koin graph resolves RuntimePermissions to a PermissionChecker. It should also check that the fragment and the network live data still get a working checker.